The order detail job test confirms that the pending-payment status and the brand's "预计3天内发货" lead time appear, but never checks the delivery date. If that field went blank or showed the wrong value, the test would still pass. It should require the seeded order's delivery date to show in its own field.

Right now the test opens the order detail screen, waits for "待付款", and looks for "预计3天内发货" anywhere under the window's decor view before it goes on to cancel the order. The delivery time field, tv_delivery_time, is never read. So a broken binding or a misformatted date would slip through. The stub server seeds the order with a delivery date of 2026-12-05, and I want the screen to show exactly that string.

I am scoping the lookup to the view found by R.id.tv_delivery_time and not to the whole decor view. A match somewhere else on the page could then not hide a wrong value in this field, and the check also shows the date lands in the right place. The class has no import of the malllib R yet, so it needs com.talvario.malllib.R. The check goes right after the lead-time assertion, while the detail screen is loaded and before the cancel flow starts.